The view injector classes cast every result of `finder.findRequiredView(...)` to `View`, and some also cast `finder.castView(...)` results to concrete widget types. These casts do nothing. They fill the IDE and lint output with redundant-cast and unused-import warnings, and they make the binding code harder to read. I want these injectors, including the one for `GuildGiftDetailActivity`, cleaned of the no-op casts. Every field, the `getKey` click binding on `mBtnGetGift`, and each required-view error message must behave exactly as before. That way real warnings stand out again.

In `GuildGiftDetailActivity$$ViewInjector.inject`, each field binding except `mBtnGetGift` has the same shape. It wraps `finder.findRequiredView(source, id, "field '...'")` in a `(View)` cast and passes that to `finder.castView(..., id, "field '...'")`. The shared lookup for `mBtnGetGift` and `getKey` also casts its result to `View` before assigning it to the local `view`. `findRequiredView` probably already returns `View`, so these casts change nothing at compile time or at runtime and only draw redundant-cast warnings. `castView` is generic and infers its return type from the assignment target, so each field still gets its proper type without any help.

I plan to drop each `(View)` cast and leave everything else alone: the ids, the description strings used in the failure messages, the order of lookups, and the `DebouncingOnClickListener` that forwards to `target.getKey`. I could silence the warnings with a suppression annotation, but that hides the clutter instead of removing it. Keeping a cast only where one is needed would also be wrong here, because no cast in this file is needed. The `View` import must stay in this file, since the local `View view` and the listener callback still use it.

The same cleanup runs through the sibling injectors. Where a file no longer refers to `View` or `LinearLayout`, its import goes too, as in `MyGiftActivity`, `MyFocuseActivity`, `ForumAreaActivity` and the sociaty injectors. Casts such as `(LinearLayout)` around `castView` also go where they duplicate what generic inference already gives, for example in `ForumAreaActivity` and `NewFriendsMsgActivity`. `GroupInviteActivity` keeps its outer `(LinearLayout)` cast and the `(View)` casts on the click-listener lookups. For now I only touch its field binding, and its remaining casts still need a look. I should also check the injectors that are not part of this pass for the same pattern, and make sure none loses an import it still uses.

Behavior should not change at all. A test, or at least a build plus a smoke run, should show four things. The project compiles with no new warnings. Each activity still binds all its fields to the right view types. A missing required view still fails with the same "field '...'" text. A tap on the gift-detail get button still reaches `getKey` once per debounced click.